Cold-start experiments for MobileConfig init, such as the admin-ID and FB4A exposure-tracing switches, have no injection bindings in FbInjector's module list. Code early in startup cannot get their implementation through the injector. These experiment values need to be injectable so they can gate behaviour during cold start without a session.

FbInjector keeps a fixed list of module classes. Today that list holds the dumper, contextual, executors and Android modules, plus the MobileConfig factory and initlight modules, but nothing from the coldstartexperiments package. The new FBMobileConfigInitExperimentsImpl reads its booleans from FbMetaConfig.sessionlessEager(), using fields of MC.mobile_config_init_sessionless. It implements FBMobileConfigInitSessionlessExperiments, and nothing binds that interface. The generated modules GeneratedFbModule_3305fa3f and GeneratedFbModule_e4c4c2f6 under com.facebook.mobileconfig.init.coldstartexperiments.fb probably provide that binding, and I think they are produced from the @ColdStartExperiment annotation. I won't write a hand-made module, because the rest of the list includes generated modules too.

I'll import both modules and put them right after ContextualModule, ahead of the executors and Android modules. I'm unsure whether list order matters for resolution, so that needs a look. The sessionless eager config has to be ready before anything injects these values. A test should check that the injector resolves the experiments interface and returns the values from the sessionless config.